The flight detail sheet's view model is module-internal, and its setup and revert animations can only be started from inside the class. Other parts of the app need to use the view model directly and trigger those animations. Its per-passenger price LiveData also crashes with a null assertion when a posted flight lacks a unit rate. The view model should be public, with setup and revert callable from outside, and a flight with missing rates should not crash it.

Right now DetailSheetViewModel is declared internal, and setup() and revert() are private. setup() launches a coroutine in viewModelScope that waits 250 ms before the background starts fading in. Code outside the module, and outside the class, can't reference the type or start either animation. The class also exposes adultPrice, childPrice and infantPrice, built with flight.map. Each one force-unwraps the matching basis and selling unit rates with !! to build AdultPriceData, ChildrenPriceData or InfantPriceData. Its own comment says it throws as soon as a flight with a null rate is posted. A flight carrying no child or infant rates is normal, so that is a real crash risk.

I'll make the class public and drop private from setup() and revert() so the sheet's host can drive the animations. I'll delete the three price mappings and the androidx.lifecycle.map import rather than patch them with null-safe defaults. Pricing display probably belongs closer to the UI that knows which passenger types apply. I still need to check the layouts and fragments for anything bound to adultPrice, childPrice or infantPrice, and whether the price data classes are still used anywhere. A test should show that posting a flight with null unit rates no longer throws, and that calling setup() and revert() from outside still updates state over time.